On the tag list screen, the add and edit tag forms accept a name made only of spaces and save it as a tag. When the name is empty, the error message shows, but the form does not reliably stay open for the user to fix it. Opening the add form after editing a tag can also carry over that tag's selection. Whitespace-only names should be rejected the same way empty ones are, the form should stay visible with its error, and each new add should start fresh.

Right now the add and edit handlers check only `edtTagName.text.toString().isNotEmpty()`, so a name of spaces passes and goes to `tagsViewModel.addTag` or `editTag`. Trimming before the emptiness check sends whitespace-only input down the existing error branch, which makes `tvErrorAddTag` or `tvErrorEditTag` visible. I'm leaving the value placed in `tagJsonObject` untrimmed, so names with leading or trailing spaces are still saved as typed. In that error branch, the code never reasserts the flag that keeps the panel open. So I set `isToShowAddTagView` or `isToShowEditTagView` to true, so the panel stays up with the error. It probably needs a check how those flags are read elsewhere, for example on back press or outside taps.

In the `tvAddTag` click listener, `selectedTag` may still point at a tag from an earlier edit. Other code, probably the recycler or color logic, may read it and wrongly treat the new form as an edit. Clearing it to null there, before `setRecyclerViewForAddTag`, resets the form. Tests should cover a spaces-only name in both forms showing the error without calling the view model, the panel staying open, and add-after-edit starting with no selected tag.